Many Robolectric job tests each carry their own private copy of the same polling helper, which idles the main looper until a condition holds or fails after 30 seconds. Keep one shared version that every test uses, so the wait logic is defined and changed in one place.

In this test, PianoLoginJobTest, there is a private static idleUntil(BooleanSupplier). It loops until the condition is true. Each pass calls shadowOf(Looper.getMainLooper()).idle(), fails with "state not reached" once 30_000 ms have passed, and sleeps 20 ms. The same body is copied verbatim into ProfileAtStartJobTest, SollaViaJobTest, BooksJobTest, BundleCancelJobTest, BookLicenceJobTest and more. That duplication is the problem: tuning the timeout or the idle strategy means editing every file, and the copies can drift.

My fix is to move idleUntil into the shared test helper class testing.AppUnderTest and statically import it. Call sites like idleUntil(() -> next.size() == 2) then stay as they are. The shared version has to keep the same signature, throws clause, timeout and failure message, or tests change behaviour. After the move I drop the now-unused imports: fail and BooleanSupplier here. shadowOf stays in this file because other code in it probably still uses it; Looper needs a check. In files where nothing else uses them, shadowOf and Looper also go. The test suite passing unchanged is the main check.